In the movie list, a row that scrolls back into view still shows posters, titles and click targets from whatever movie last used that row when the current movie has fewer than three videos. Slots with no video should appear empty and do nothing when tapped.

BaseAdapter_Movie's getView reuses convertView through the ViewHolder and fills a slot only when videoList is long enough and holds a non-null entry at that index. The comment says a shorter list "leaves the later slots untouched," and that is the bug. The image, its tag (the video the shared click listener reads) and the label stay as the previous item left them. The same happens when videoList is null, because nothing is touched at all.

I'll reset all three slots before the videoList check. A small helper will set the bg_loading_picture placeholder, null the tag, drop the click listener and blank the text. Filled slots then overwrite this as before. I'm choosing this over adding else branches to each of the three conditions, because resetting first also covers a null list and a null entry with one call per slot. The fill code probably sets the click listener again for filled slots, since clearing it would otherwise break taps on them; I still need to confirm that.

A test should bind a row with three videos, then rebind the same view with one video and with a null list. Slots two and three, and all three for the null list, should show the placeholder, have a null tag and empty text.